The generated Moshi adapters, such as the one for Favorite, refer to short, unclear helper names for the JSON writer, the error helpers, the constructor marker and, elsewhere, the parameterized-type helper, instead of Moshi's own public types. That makes them hard to read, review or regenerate, and ties them to names no one can explain. I want every such adapter to use the standard Moshi writer, error and type helpers directly. The JSON each one reads and writes, and the errors it raises on a null or missing field, should stay the same.

Right now FavoriteJsonAdapter imports l_2 and c_2 and builds everything on them. toJson takes an l_2 as its writer and calls c(), u(name) and r() around the three adapter writes. fromJson calls c_2.n whenever an adapter returns null for a field, and c_2.h when isFavorite is still null after the loop. It also passes c_2.c as the last parameter type when it looks up the default-filling Favorite constructor. Nothing in the file explains these names, so a reader has to infer each one from where it is used.

Those uses make the meaning clear enough. toJson overrides JsonAdapter's method, so l_2 has to be the writer type that method takes, which is JsonWriter. c() opens the object and r() closes it, and u(...) is called before each value with the property name, so it is name(...). c_2.n is thrown right after a nullable fromJson returns null, which fits Util.unexpectedNull. c_2.h is thrown only once reading is done and a required value is absent, which fits Util.missingProperty. c_2.c sits in the synthetic constructor's signature after the Int mask, which is where Util.DEFAULT_CONSTRUCTOR_MARKER goes. I am mapping each call to its Moshi counterpart one to one, keeping the argument order. I am not regenerating the adapter with codegen. That would mean checking in a wholly new file, and it could silently change the mask handling and the comments that explain it.

The control flow stays exactly as it is. Keys 1 and 2 clear bits 1 and 2 of mask0, using 0xfffffffd and 0xfffffffb. When both URLs are present, mask0 equals 0xfffffff9 and the plain constructor runs with the !! unwraps. Otherwise the cached constructorRef path runs with mask0 and a trailing null. nonFavoriteIconUrl still reuses favoriteIconUrlAdapter. An explicit JSON null for either URL still throws instead of taking the empty-string default, as the existing comment says. I am not touching that behaviour, only the names used to throw the errors.

The same substitution has to happen in the sibling adapters. OrdersScreen_DataJsonAdapter, MarketIndicatorJsonAdapter and OperationHistoryDescriptorJsonAdapter use c_2 and l_2 in the same way. The last two also use n_2.d to build List types for moshi.adapter, and from the argument shape that is Types.newParameterizedType. MarketIndicator also imports ListHashHelper from a90, while the others import it from util, and it calls ListHashHelper.e in toString. I need to point that file at util and use the method the util helper actually exposes, and probably check that it still takes the length and the string. Any other adapters that import pg.* or json.c_2 need the same treatment. Once none are left, I will look at whether those packages can go.

One point needs care. com.squareup.moshi.internal.Util is Moshi's internal package. Kotlin codegen output uses it the same way, so depending on it here is normal. Still, it ties these adapters to the Moshi version on the classpath, and I should confirm that version has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. If the marker type is wrong, getDeclaredConstructor fails at runtime, not at compile time, and only on the defaults path.

The tests should pin down behaviour rather than names. Writing a Favorite should produce an object with isFavorite, favoriteIconUrl and nonFavoriteIconUrl in that order, and reading it back should give an equal value. A payload with only isFavorite has to go through the reflective constructor and give empty-string URLs. That is the case that exercises the marker. A payload missing isFavorite should raise the missing-property error. A JSON null for either URL should raise the unexpected-null error, and the message should name the right field.